The default guest account number "13000000000" is typed out as a literal at each place that performs the automatic login in LoadingActivity, and likely elsewhere too. Changing that account means hunting down every copy. It should be defined in one place so that all default logins stay consistent.

In LoadingActivity, when mSp.getUserLogin() is false, both branches call HttpMethods.UserLogin with the literal "13000000000" and "123456". One branch is for a manual logout (getLoginOut() true) and the other for the default case. The result comes back tagged HANDLER_DEFAULT_LOGIN_RESULT. FirstLoadingActivity makes the same call with the same literal. If those copies drift apart, the app logs in as different default users depending on the entry point. So I'm moving the account name into a shared constant, Constans.DEFAULTNAME in com.my.base, and importing it here.

I'm leaving the two branches as they are, even though they're identical. Merging them would change the code's structure, and the split may still be meant to diverge later. The password stays literal in this pass.

Other files in the same sweep also need updating:
- FirstLoadingActivity's UserLogin call.
- The FavListFragment delay.
- The "_mt" value in WebTask.

A check should confirm that Constans.DEFAULTNAME still equals "13000000000", so the default login behaves exactly as before.